The graphics wrapper in com.android.b uses single-letter names for its image, graphics, font and canvas classes and their methods (h, g, f, a_2, a(...), d()). Every caller, TileMap's background drawing included, is hard to read and easy to misuse. Give these classes and methods descriptive names across the project, so drawing code says what it does, without changing any behaviour.

TileMap holds its map image as an `h` and its graphics context as a `g`. In setView it draws GameState.mapImage twice with `graphics.a(image, 0, y, 36)`, and the second copy is offset by subtracting `mapImage.d() * -1`. Nothing in the names says that `a` draws an image, that `d()` gives the height, or that `h` is an image at all. The overloaded `a` makes it worse: elsewhere on Graphics it also sets the clip and scales. Whoever touches this code has to look up the wrapper every time. That is how reading the wrong dimension or calling the wrong overload slips in.

My plan is to rename the wrapper types project-wide: h becomes Image, g becomes Graphics, f becomes Font, a_2 becomes Canvas. The methods get matching names, such as drawImage, getHeight, getWidth, setClip, scale, setAlpha, resetAlpha and release. The alternative is a comment beside each call site, but that leaves every other file just as hard to read, and comments drift. A rename is mechanical, and the compiler catches every caller I miss. Here that means TileMap's imports, its two static fields, the setView signature and the two draw calls. The arguments stay exactly as they are, so the doubled background and its offset keep working as before. GameState, DataLoadScreen, StageSelectScreen and the other callers have to move in the same change or the build breaks. I'll also check the comments that mention the old names, such as a(g) and e(). A test should confirm that setView still draws the background image twice with the same arguments as before.